When the storage permissions are denied on the training contract screen, the "加载合同信息中..." loading dialog stays on screen behind the permission-failure dialog and never goes away. The loading indicator should close when permission is refused, so the user isn't left facing a spinner that never finishes.

In `initData` I show a progress dialog and then request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. If they are granted, `New_FileServerApi.downPDf(url)` starts the download. The event 46 handler later dismisses the dialog and loads the file. If they are denied, only `showPsiFailDialog()` runs. The comment says the dialog is dismissed only in the event 46 handler. On denial no download starts, so that event probably never fires and the progress dialog stays up for good.

The simplest fix is to call `dismissProgressDialog()` in the denied branch before showing the failure dialog, and to update the comment. I could move the progress dialog so it shows only after the grant. That would change when the user first sees the loading text, though, and this smaller change keeps the current flow. A test should deny the permissions and check that the progress dialog is gone and the failure dialog is showing. The granted path stays as it is.